The old date picker dialog has two problems. The Activity passed to getInstance() is kept statically, so it outlives the dialog, and a later call replaces it for every dialog. The age cutoff is also built with a zero-based month, one lower than the picked date's numbering. Each dialog should keep its own Activity, and the cutoff should use the correct one-based month.

Right now getInstance() writes the caller's Activity into a static field and then returns a fresh DatePickerDialog_old. The Activity is used only to decide whether to show the message, but as a static it stays referenced after that Activity is gone. Each new call also overwrites it for any dialog that is still showing. I am making it an instance field and setting it on the dialog that getInstance() creates, so each dialog keeps its own Activity. A regular field does not survive the fragment being recreated, so that path probably still needs a look. I am applying the same idea to the adapter that holds its Activity and theatre list statically.

The second bug is in the cutoff string. curMonth comes straight from Calendar.MONTH, which is zero-based, so March comes out as 2 while the picked date numbers months from one. Adding one where curMonth is read fixes it, and every later use of it gets the right month. That includes the birthday-null branch, which I should check for any hidden compensation. A test should pin down that the cutoff's month matches the current calendar month, and that two dialogs created back to back each keep their own Activity.